The post-ad success flow no longer matches the intent factory it relies on. The notification builder and the in-progress presenter call members that the factory does not expose in that form, and the request factory sends edits of existing ads through the post call. Paid ads should get the fee title and Promote action, and edits should update the ad.

Right now addPromoteActions asks PostAdSuccessIntentFactory for createNotificationIntent(notificationId) and gates both the fee title and the subtext plus Promote action on shouldShowPurchaseOffer(). The presenter uses the same two names to pick the purchase-offer branch and to start it. I am aligning every caller with the factory's getNotificationIntent and isPaid property, not adding shim methods back onto the factory. A shim would leave two names for one idea. The presenter's sticky-event removal also moves to keying on PostAdResult::class.java. I keep the inner takeIf { it.isPayable } guard, and the title is still only set when the ad exists and is payable.

The request factory has its branches the wrong way round. When an ad has a valid id it calls postAdForUser, and the plain logged-in branch calls updateAdForUser. I am swapping them so an existing id leads to an update and a logged-in user with a new ad leads to a post. The branch order stays the same, because the id check must still come first.

Tests should pin down three things. A paid ad's notification gets the subtext and the Promote action, and an unpaid one does not. A retryable paid result starts the purchase offer before the plain completion branch. A valid ad id routes to updateAdForUser.